On the hotel company home screen, the top banner can include a video page. Once the banner pages away from that video and drops its page, or the screen closes, the video's player keeps running in the background. It goes on decoding, loading and holding its playback thread. That wastes battery, memory and network, and the leak grows each time a user opens hotels. The player behind a video banner page should be fully released as soon as its page is let go, unless the screen has already released it.

In the video banner holder, the page builds a player view with play and volume controls, but nothing frees the player when the page leaves. ConvenientBanner sits on a ViewPager, which discards pages that drift outside its offscreen limit. A discarded video page therefore leaves behind a live ExoPlayer whose playback looper thread keeps going. The only cleanup probably happens when the screen itself releases players, so paging away alone never frees anything.

The cleanest signal that a page is gone is detachment from the window. That covers both the pager discarding the page and the activity tearing down. I plan to add an attach-state listener on the holder's itemView. On detach, it releases playerView's player and clears it with setPlayer(null). The null check matters, because the screen may already have released it, and a second release or a dangling reference has to be avoided. The attach callback stays empty. I prefer this over hooking the pager's page-change callbacks, since those fire on selection and not on removal, and they would not catch screen closure.

The test opens the hotel list, switches to the second tab and opens the first hotel. It then finds the StyledPlayerView inside the banner pager that has a player, and grabs that player's playback looper thread. It jumps the pager ahead by three items without smooth scrolling, so the video page is dropped, and waits on the thread with join(5000). It asserts that the thread is no longer alive, which pins down that letting go of the page really tears down the player.